The string and optional helpers in PeripheralUtilKt go by several names for one operation. Uppercasing alone is called toUpperRoot and uppercased in different places, so callers cannot tell which to use. Every call site should use one consistent helper name for each operation, and behaviour should stay exactly as it is.

In this builder the device name is uppercased once through PeripheralUtilKt.toUpperRoot and reused in the formatted name title. The error row is added only when the flag is false; otherwise the list is the title followed by the passed item. The problem is naming, not behaviour. Uppercasing goes through toUpperRoot in some callers and uppercased in others. Optional unwrapping goes through unwrapOptionalOr and unwrapOptionalOrDefault. The analytics and UUID helpers are buttonTapEvent and standardizedUuidString. I am settling on one name per operation: toUpper, toLower, unwrap, unwrap$default, buildButtonTapEvent and standardizedUUIDString.

This site only needs toUpperRoot replaced by toUpper, and the name still goes into both the title and the error text. The rename has to reach every caller, including the picker mapper, the load sections builder, the setup presenter, the passcode toggle, the device selector and the guide presenter. Other files probably call the old names too, so I still need to search for them. A test should pin the title text for a mixed-case name, which must match the current output. It should also pin the item order with the flag both true and false.